The swipe action fragment no longer builds against the classes it works with. The chat view model, the amour view model, the match screen fragment, the swipe badge request, the paywall helper and the tracker now expose their members differently: some getters became properties, one property became a function, a paywall argument has a new name, and the badge request and activity tracking calls take different parameters. Swiping left or right, the match screen and the swipe-limit paywall must keep working exactly as before, so the fragment has to compile against the current APIs without changing user-visible behaviour.

Today BaseSwipeActionFragment handles three things. It handles a match by bumping the badge count, syncing the local badge, refreshing likes and opening SwipeMatchedFragment over a saved background file. It handles a pass by logging and calling swipeProfile with "pass". It handles a like by splitting the error cases "SwipeLimitExceeded" and "SwipeRightLimitExceeded" into a try-tomorrow dialog for premium users or the paywall for others. Every one of these paths touches a collaborator whose surface has moved, so the file fails to compile even though its logic is still correct.

Most of the fixes are mechanical. SwipeMatchedFragment now has mutable properties for the response and background file, so I assign swipeResponse and backgroundFile directly instead of calling the setters. ChatViewModel exposes isPremium as a property, so both tracking calls in the limit branches drop the call parentheses. The amour view model now exposes the remote context as getAmourContextRemote(), a function, rather than a property. Since a function probably starts a fresh request each time, I call it once inside showSwipeLimitPayWall and observe the result with viewLifecycleOwner as before. The success branch still posts response.data into amourContextLiveData through the MutableLiveData cast. The paywall still shows whenever isPayWallShowing() is false, regardless of success, which matches the comment above that block.

showPayWall's named argument is now limitLikeProfile instead of profile. I keep passing 5 and javaClass.simpleName positionally and pass the swiped user's profile under the new name. Using the name rather than a position matters because the helper probably has several optional parameters, and putting the profile in the wrong slot would compile if the types happened to line up.

Tracker.trackEventActivities is called the same way in two places, the pass path and the end of every like response. Passing two bare nulls now either resolves ambiguously or binds to the wrong parameter. Naming the last one bundle = null pins the call to the intended overload or parameter and keeps the event name "swipe" unchanged. Both sites should match so the pass and like paths log the same way.

SwipeBadgeRequest is the one change that is not purely syntactic. The call currently passes four arguments: null, the like badge count, 1 and null. I reduce it to the first two and let the constructor's defaults fill in the rest. That only keeps behaviour if the third field's default means the same as the 1 passed today, or if syncLocalSwipeBadge no longer reads that field. I still need to check the request class and the sync method before trusting this. If the default differs, I pass the value by name instead. Other callers of SwipeBadgeRequest, such as ChatActivity, should use the same shape.

For testing, compiling is the first gate. Beyond that, a test should confirm several things: a match still increments swipeMatchCount and posts the badge; the badge request reaching the view model carries the like badge count with the same remaining fields as before; and the match fragment receives both the response and the background file. It should also confirm that "SwipeRightLimitExceeded" for a non-premium user opens the paywall with the swiped profile even when the context refresh fails, and not a second time if one is already showing. Finally, it should confirm that the "swipe" activity event is tracked once per swipe on the pass path, before the request, and once per response on the like path.